The text field elements have nothing to create. This file holds only the clipboard-facing text field state, so the legacy text field and the newer text field element have no node to turn into. The legacy input needs a node that becomes the service adapter's target while attached and stops being it when detached, without clearing a node that has since replaced it. The text field needs a node that keeps its settings across updates instead of being rebuilt, and that re-measures its content when line mode changes. Without these, the elements cannot be used.

Today this file covers only what the clipboard actions touch: the current value, whether it may be edited, the selection handles, the undo snapshot flag, a clipboard entry waiting to be inserted, plus small helpers such as the TextDecoration mask combiner and an AnnotatedString builder that accepts null ranges. The text field elements elsewhere need concrete Modifier.Node types to create and update, and there are none yet. I am putting them here next to the controller they work with, and widening the header comment to say so.

For the legacy path I need a small adapter that remembers which input node the platform's text input service talks to. LegacyTextInputNode sets itself as the adapter's node in onAttach and unregisters in onDetach. Unregistering clears the slot only when the node stored there is this same node, compared by identity. The edge case is ordering: when focus moves, a new node can attach before the old one detaches, and a plain assignment to null would drop the new registration. The adapter also keeps an isStarted flag with a private setter, and detach resets it to false. The node holds the legacy state (a wrapper around a TextFieldController, whose name yi2 is unclear), the adapter and the selection controller. These are all vars so the element can swap them in place.

For the newer field, TextFieldNode carries the state, the interaction source, the enabled and readOnly flags, keyboard options and actions, and a NodeTarget that receives value changes. The d63 and f42 type names are unclear. d63 wraps a TextFieldValue, and f42 is still empty. I am giving the node an update method that reassigns every field. The element's update can then keep the existing node rather than creating a new one and losing attachment. NodeTarget is a fun interface, so callers can pass a lambda.

The node is also a LayoutModifierNode. For now, measure just passes the constraints to the child and places it at the origin with the child's own size. singleLine sits outside update on purpose. Switching it is the one setting that needs a new measure pass, so a separate helper calls invalidateMeasurement, but only when the node is attached. Invalidating a detached node is not valid, and the element may set singleLine before attachment. A small Debug object logs warnings under the "TextInput" tag for paths that should not be reached.

Other work remains. The element classes that create and update these nodes have to call update and, when singleLine changes, the invalidation helper. That needs a look where those elements live. The new imports (Log, Modifier, the layout and node APIs, Constraints) are needed only for this code.

Tests should pin down several things. Attaching a node registers it with the adapter. Detaching a stale node after a newer one has attached leaves the newer one registered. update replaces every field. The invalidation helper does nothing on a detached node. measure reports exactly the child's width and height and places it at 0, 0.